The product edit screen's image picker setup casts the sandbox file engine and the Glide image engine to nullable library engine types, and needs imports only for those casts. The casts add noise and hide real type mismatches. The picker call should read cleanly without them.

In CompanyProductsEditActivity, the gallery picker chain passes SandboxFileEngine.getInstance() cast to UriToFileTransformEngine? and GlideEngine.getInstance() cast to ImageEngine?. The imports for ImageEngine and UriToFileTransformEngine exist only for these casts. If the singletons already return those engine types, the casts do nothing, and the compiler probably flags them as unnecessary. Worse, if a singleton's type ever stopped matching, the cast would fail at runtime instead of at compile time. The same cleanup is happening elsewhere: adapter.data[position] in the fragment and the job fair screen, and response.data in the view model.

I will pass getInstance() directly and drop the two imports. The rest of the chain stays as it is, including single selection, span count 4 and request code 188. I still need to confirm that both getInstance() methods declare return types the setters accept, because if they do not, removing the casts breaks compilation. A compile check is the real test. A quick manual pick afterwards should show that thumbnails still load and the selected file still comes back.